This fragment, which lists European and American teachers for booking, no longer fits the rest of the app. The shared classes it relies on have been renamed or replaced. These include the teacher search call, the appointment callback, the handler, the list animation, the pick dialogs, the layouts and the number helpers. The teacher search now also needs the teacher type and returns the result code as a string. The fragment should work with the current classes and ask only for EU teachers. Picking a new date or time, including tomorrow's times late in the evening, should reload the list from the first page.

Today the fragment is built on classes that the rest of the project has moved away from. It loads teachers through BookClassApi.getBookClassInfo, implements AppointListener and HandlerCallback, and wraps its handler in UiHandler. It animates rows with ListAnimationAdapter and types its dialog callbacks against GoodSelectDialog and LoadingPopup. It inflates activity_bookclasss and fragment_europe_tips, and it formats the booking time with NumberUtils.convertTime. The task says these have been renamed or replaced, so the job is mostly to point each reference at its current counterpart: TeacherDao, AppointSuccessListener, WeakHandler with MessageListener, SwingBottomInAnimationAdapter, CourseTypeDialog and GenderSelectDialog, fragment_tab_bespoke and europe_tips_header, and DensityUtil.

Some of these are more than renames. The search call now takes a teacher type. I pass TabBespokeNewFragment.TYPE_TEACHER_EU as a string, plus "all" and a trailing 0, and I still need to check in TeacherDao what those two arguments control. The result code now comes back as a string, so I read it with DensityUtil.parseInt before comparing it with 1. I should check what that helper returns on a null or non-numeric code, since that decides which branch a bad response falls into. The new animation adapter is bound with setAbsListView instead of setListView. TeacherListAdapter no longer takes the media player, so any audio playback it did through that argument needs a look. The task's doInBackground becomes Object in and Object out, probably to match how BaseAsyncTask is now declared. onPostExecute still casts to BookClassInfo, and that cast has to hold.

The other piece is picking the time. Today the date and time callbacks are bare fields, and the unchanged lines do not show what answers them. I am adding a small static TimePickListener that holds the fragment. On a selection it sets the date label through dateToLabel and the time text, stores date and time, resets pageIndex to 1, shows the loading dialog and calls loadTeachers. Resetting to page 1 matters because the result handler clears the list on page 1 and appends on every later page. Without the reset, a new time's teachers would be added below the old ones. The late-evening picker for tomorrow's times gets a subclass that also implements DateDialog.DatePickCallback, so both pickers share one reload path instead of two copies. This only works if DatePickCallback declares the same onDateSelected(String, String) signature, and I need to confirm that.

For the listener to call showLoadingDialog, I make it public instead of final package-private. A nested class could already reach it, so the real reason is probably a public declaration in AbsBaseFragment that it has to match. I will confirm that before relying on it.

There are edge cases. dateToLabel starts as null and is filled elsewhere, so a selection before it is built would throw; I need to check the order. A date with no label makes get return null, which leaves the label blank, not wrong. The currentBookTime string now goes through DensityUtil.toTimeId, and its format must still match what the booking screens parse.

A test should check three things. First, a time selection resets paging and replaces the list, not appends to it. Second, a string code of "1" takes the success branch. Third, the search asks for the EU teacher type.